When a REST DELETE arrives with a non-numeric id for a service method that takes a single number, the router looks up the service's "deleteByNameOrId" method twice: once to check it exists and once to use it. It should look it up once, with unchanged routing.

Right now, for a DELETE whose id is not numeric, the router checks that the resolved target takes exactly one parameter and that the parameter is a Number. It then calls find(service, "deleteByNameOrId") in the condition. If that returns something, it calls find again to assign the target. The double lookup is redundant, and it splits the condition from the value it produces. If find ever became costly or could answer differently, the two calls could also disagree.

I'll compute the fallback once into a final local. That local is the found method when the guard holds, otherwise null. The target then takes it only when it is non-null. I prefer this to keeping the if block with a temporary inside it, because the lookup and the choice sit in one expression and the comment stays beside them. The behaviour must not change. Numeric ids, non-DELETE methods, targets with a different parameter shape, and services without deleteByNameOrId all keep the original target. A test should pin down both cases. A DELETE by name on such a service reaches deleteByNameOrId. The same call on a service lacking that method still reaches the original target.